In the timer list screen, in-place updates sometimes land on the wrong row after the list scrolls and views are recycled. Also, when the handler that builds and shows the dialog runs, it still reports the event as unhandled. Both should behave correctly.

In onBindViewHolder a fresh ItemViewHolder wrapper is built around the recycled holder on every bind. The code then asks holderMap.containsValue about that new wrapper. Unless ItemViewHolder overrides equals, which I still need to check, the new wrapper never matches an existing entry, so nothing is removed. The same recycled view then sits in the map under its old position and its new one. The handler looks up holderMap by position to update rows in place, so it can write into a view that now shows another row. Removing by value would also only drop one entry. So I walk holderMap.values() with an Iterator and remove every entry whose itemView is the same object as the one being bound. Comparing itemView identity is what shows the view was recycled. A test should scroll far enough to force recycling, then post an update and check that only the bound row changes.

Further down, the branch builds mlBuilder and shows it, but then falls out to return false. That probably tells the framework the event was not consumed, so default handling may still run after the dialog opens. Returning true right after show() fixes this, and every other path still returns false.